Saving a clip template writes the wrong picture. The saved image should be the selected sticker's cut-out along its free outline, not the whole picture. The template manager should also delete a template's picture from the media store by the record's stored id.

Today CollageHandler builds the template bitmap with mMainFragment.getClipBitmap(picRotaW). The test's expectations show what should come out instead. The saved image's width and height should equal the bounds of the selected sticker's clip 2, and the saved width should be smaller than the source bitmap's width. So I take the selected sticker from sbItemsContainerView.sbItemsContainer. I read getClip(2) as a PointListShape and pass the sticker's source bitmap, fetched through imgsManager by its uriString, to VertexFactory.clipBitmap with picRotaW. When there is no sticker or no point-list clip, b becomes null, and the existing null and isRecycled check skips the save. The `!!` on getBitmap assumes the sticker's image is loaded, which is probably true for a selected sticker but is worth a look.

Alongside this, ClipDataHandler's media deletes change. They now pass "_id = ?" with the record's tempImagePath as the argument, in place of tempImageInfo.index built into the string. The test checks that a record whose path is 12 deletes media/12 with the argument 12. It also checks the saved image's dimensions against the outline's bounds.